Toggling an app's lock in the locked-apps database can leave more than one row for the same package, and switching the lock off may not clear it. Each package should have at most one row, and turning its lock off should remove that row.

The helper on SQLiteHelper that records a package's lock state, InsertToDBIfNotExist, takes a package name and a boolean. The name promises an insert only when the package is missing. Repeated calls with true, for example when the user taps the same toggle twice, probably add a fresh row each time, so GetPackagesDB grows and later lookups or removals see stale copies. I want the write path to check IsExist first and skip the insert when a row is already there. When the flag is false, it should delete that package's row, so the table only holds packages that are currently locked.

A test against the real helper from openToWrite should pin this down. It inserts two packages, repeats one of them, and expects two rows. Then it turns one off and expects a single row, and IsExist should still report the package that was left alone. Anything that calls this helper and relies on the old duplicate behaviour probably needs a look.